MainActivity logs navigation events through an event tracker that it reaches on its parent TutorialActivity. The parent keeps that tracker in a private field with a misleading name, appComponent. Subclasses and click listeners need to reach it under a clear, accessible name so navigation and audio-replay events keep being logged.

In MainActivity's navigation switch, each case replaces the fragment in frame_container. It then reads the parent's appComponent into a local tracker, and if that tracker is non-null it builds a params map from the tracker's preferences and logs the event. In TutorialActivity the field is a private lateinit EventTracker named appComponent. That name says nothing about what the field holds, and private does not fit Java subclasses and helper listeners reading it directly. The fix is to rename the field to eventTracker, make it accessible, and point every reader at the new name. I prefer this to adding a getter, because the listeners already read the field directly and a rename is the smallest change.

The same rename has to reach TextToggleClick, ToggleAudioClick, PopupActionClickListener and PopupToggleClickListener, which log audio replays through it. I'm also bringing TutorialActivity in line with a few renamed utility calls. The null checks stay as they are. The field is lateinit in Kotlin, so reading it before onCreate would probably throw rather than return null, and I should confirm that before relying on those checks. A test should check that each navigation case still logs its event through eventTracker.